The age check result model now exposes its "restricted" and "initial value" checks as function calls instead of properties, so the age check monitor no longer builds. It needs to follow the model so that restriction gating and the retry handling keep behaving as before.

In AgeCheckMonitorImpl, isEnabledAndRestricted maps each emission of ageCheckHelper.ageCheckResult to ageCheckHelper.isEnabled() combined with the result's isRestricted. The stateIn initialValue repeats that check against ageCheckResult.value. Later, the retry path reads result.isInitialValue next to the retryable error and status checks. All three read these as properties. With the model now offering them as functions, those reads fail to compile. The reason for the model change is probably to keep these derived values out of the result's stored state, for example for Gson or equality, but I have not confirmed that.

I will call the functions at each site rather than put property-style wrappers back on the model, so the model stays the single definition. The map and the initialValue must use the same predicate, or the StateFlow could change value on its first emission. Other callers of isRestricted and isInitialValue across the project still need a check. Tests should confirm that a restricted result with the helper enabled gives true, that a disabled helper gives false, and that retry decisions for an initial-value result are unchanged.